There is no test today for locking a product from its own detail screen. A signed-in user opens product 1001 from home and presses the product-lock action. The lock screen's multiplication challenge appears, and once it is answered the app should return home and record the lock on the server. After that, opening the product again should be refused and land on the product-locked page. This flow sends the lock request while detail is popping back to home. A regression there would be easy to miss unless a test exercises it under frame timing close to a real device's.

The detail tests I have cover the logged-out case. In that case liking shows the not-logged-in message and no comment POST is sent. Nothing covers the lock button on detail. I want a signed-in Robolectric test in the TV landscape configuration, built on LockTestBase so I can reuse its answer() helper and the locked-ids lookup. The test goes home, clicks the first node tagged item_1001 (the tag probably appears more than once, so I use the unmerged tree and pick index 0), waits for an episode title, then clicks the clickable node with the product_lock text.

The catch is timing. Detail sends the lock at the same moment it navigates back. With autoAdvance on, the Compose clock rushes through that pop in a way a device never would, which can hide or fake ordering problems. So I switch autoAdvance off just before the final digit of the answer goes in, which is what submits it. answer() currently types the whole number at once. I am giving it an optional beforeLastKey callback, defaulting to a no-op so the existing callers behave as before. It types every digit except the last, runs the callback, then types the last digit.

After submitting I step frame by frame. Each round advances the main clock by one frame, idles the shadow main looper for 16 ms, and sleeps 16 ms of real time. This repeats until 1001 appears in lockedIds() or a 20-second wall-clock limit runs out. Then I restore autoAdvance. The test should assert that the locked ids are exactly [1001], not merely that 1001 is among them. It should then go home, open 1001 again, and wait for the guide module's product_locked_description, which shows that the refused open (423) routes to the locked page.